MainActivity's "Open file" flow depends on activity and result types with unclear names (m_2, a_2), and its result handler takes a plain Object that it casts itself. That makes the document picker hard to read and easy to break, since a wrong type only fails at runtime. The handler should take a typed activity result, and picking a PDF should still open it in the viewer while a cancelled pick does nothing.

Today documentPicker is declared as m_2.Launcher, and openPickedDocument takes an Object, casts it to a_2, and reads the resultCode and data fields directly. It starts PdfViewer with the picked Uri under "fileUri" only when the result code is RESULT_OK and both the returned Intent and its getData() are non-null. The untyped parameter is the real weakness. The compiler cannot tell a caller that passes the wrong thing, and the raw field access ties the code to names nobody can explain.

I'll retype the launcher as ResultCallerActivity.Launcher<Intent, ActivityResult> and have openPickedDocument accept an ActivityResult, reading it through getResultCode() and getData(). A cast wrapper would keep the vague Object signature, so I won't do that. This only works together with other edits: BaseActivity has to extend ResultCallerActivity, and PassthroughIntentContract has to become a typed ActivityResultContract<Intent, ActivityResult>. Wherever the launcher is registered and the handler passed in still needs a look, because it must match the new types. The three guards keep the same meaning. A test should check that a RESULT_OK result with a Uri starts PdfViewer with "fileUri", and that a cancelled result, a null Intent or a null Uri starts nothing.